After exchanging goods in the integral mall, going back to the mall still shows the old cart quantities. The next exchange then re-orders the earlier goods along with the new choice. Once an order is created, the mall's cart should come back empty, so a second exchange contains only what the user picks then.

The mall keeps cart quantities in SPUtils, keyed by product code. IntegralSettlementOrderActivity receives the chosen goods as the JSON string selectProducts. When createOrderLV fires, it goes straight on to payment and never touches those stored counts. So when the mall reopens, it probably reads the same quantities back, and its total and settlement carry the old goods forward. The obvious place to clear them is the createOrderLV observer: that is the moment the order exists, whether or not cash payment follows. Clearing earlier, for example on tapping settlement, would empty the cart even if order creation failed. For each entry in selectProducts, I parse the productCode and set its stored count to 0.

In the existing integral-exchange test, I reopen IntegralMallActivity after the first order. It should show "共0件，我的积分：100". I then add "积分定制保温杯", settle, and confirm on the settlement screen. The last integral order must have goods equal to exactly mapOf("JF001" to 1), not a doubled count.